The VIP interstitial ad manager relies on helpers that do not belong in the app. It reads the current time through an unclear internal class from an attribution SDK, and it reads test mode and reports paid events through an `AdsManager` object that the other ad managers no longer use. All ad managers should share one ad configuration source and use the standard system clock, so the code builds and behaves the same way everywhere.

Right now `VipInterstitialAdManager` gets "now" from `h_2.a()`, imported from an `com.appsflyer.internal` package. It uses that value both when it stamps `loadedAt` in `onAdLoaded` and when it checks freshness against a one-hour window. The name is unclear, and leaning on a third-party SDK's internals for a clock is fragile. The obvious replacement is `System.currentTimeMillis()`, since the freshness check compares against a millisecond constant of 60 * 60 * 1000. Both the stamp and the check have to switch together. If only one changes, the subtraction would mix two different time sources.

The test-mode flag that picks the ad unit ID, and the paid-event reporting, go through `AdsManager`. The interstitial, native and other managers are moving to a single `AdConfig` that exposes `isTestMode` and `reportPaidEvent`, so I'm pointing this manager at the same object. I also need to confirm that `reportPaidEvent` keeps the same argument order: label, AdValue, responseInfo. The window logic itself stays the same, and an ad loaded exactly one hour ago still counts as stale because of the strict less-than. A test should load an ad, fake the elapsed time, and check that freshness is true just under 3,600,000 ms and false at exactly 3,600,000 ms. It should also check that test mode selects the test unit ID.